The course-browsing flow test reaches the math course by typing "数学" into the search box and pressing search. That leaves the class-style filter, which students also use to find courses, without any end-to-end check. The journey test should instead find the course by choosing "线下课" from the class-style popup. It should confirm that the list narrows to one course and that the chosen style shows in the header, so a regression in that filter gets caught.

Right now applyForTheMathClass builds CourseFoundActivity and waits for the list to load two courses. It then sets the editViewSearch text to "数学", clicks btnSearch and waits for one result. The enrollment test built on it, aCourseFoundByNameIsEnrolledAndPaidAndOpensTheClassHub, therefore only ever covers the keyword search. I want the same journey to go through the class-style filter. So I'll click relativeLayoutClassStyles and take the latest popup window from the application shadow. Then I'll use the existing pick helper on its ListView to select "线下课". Reusing pick and the popup lookup keeps this in the same style as the other popup-driven steps in this test class. I'm assuming the seed data leaves exactly one offline course, the one with courseId 1. That is probably true because the existing await for count 1 and the courseId assertion should still hold, but I'll confirm against the backend fixtures.

A filter can update the list without updating its label, so I'll also assert that the teachingType TextView reads "线下课". The rest stays as it is: opening the detail, checking courseId 1, and the later online-style application and payment. The Javadoc and the test method name mention finding by subject or name, so I'll rename them to say class style. That way a failure report points at the right feature.